The media pager in the eagle info screen still depends on helper classes from its old package and on the old AppUtils accessor names (getUrlUtil, getCollectionUtil). Those helpers are moving to the shared preview package: tap listeners, the image load listener and the progress drawable. The video page binder and the util and trace entry points are moving too. The pager needs to point at the relocated classes and the renamed accessors so that it builds against the reorganised modules. Paging, the tiny-to-big URL swap, the local-path check, descriptions, first-video autoplay and the load progress indicator must all behave exactly as before.

Today the pager imports its photo-tap and view-tap listeners, a ControllerListener, a ProgressBarImageListener and a VideoItemBinder from app.main.ui.fragment.info.eagle.media. It imports AppUtils from app.core.utils.export and TraceUtil from app.core.module.trace. URL checks go through AppUtils.getUrlUtil().isUrl, both when swapping "/tiny/" for "/big/" and in isLocalPath. The per-page description is fetched with AppUtils.getCollectionUtil().getItem, which probably tolerates an out-of-range position. Those classes and accessors are being relocated or renamed, so this file will no longer compile as written.

The need is purely structural. PhotoTapListener and ViewTapListener now live in app.platform.base.preview. So does the Fresco controller listener, under the name ImageLoadListener, and the progress-bar drawable, as ProgressWheelDrawable. The video page binder becomes EagleVideoHolder in eagle.detail.video. AppUtils moves to app.platform.util.core and exposes url() and list() in place of getUrlUtil() and getCollectionUtil(). TraceUtil moves to app.main.core.util. LongClickListener and InfoPanel stay where they are, so those imports are untouched.

I am keeping every call site's arguments identical. That covers the five-argument listener constructor (this, progressBar, imageView, description, imageDescriptionTextView), the two-argument progress drawable and the four-argument video holder (viewModel, convertView, video, firstPageVideo). I could add thin adapters in the old package that forward to the new classes, which would avoid touching this file. But that leaves two names for one thing and defeats the reorganisation, so I point straight at the new locations instead. I still need to confirm that the relocated classes keep the same constructor signatures and the same behaviour. In particular, ImageLoadListener must still hide the progress bar and set the description text on completion. EagleVideoHolder must still honour the firstPageVideo flag.

Edge cases stay as they are. The first-video logic still clears firstVideoPending when the first video page is built, and only treats that page as first if position equals initialPosition. isLocalPath still returns false for empty strings. The empty TextUtils.isEmpty branch before the URL check remains a no-op. I'm not changing it here because this work is a move, not a behaviour fix. The url().isUrl and list().getItem accessors need a look to make sure their semantics match the old ones, especially null and bounds handling in getItem.

Other modules are being moved in the same sweep. Publish code switches to NumberUtils and SelectAuctionCycleModule.ExtraVo, for example. Nothing in this file depends on those. TraceUtil's new package only needs to be right for existing calls elsewhere in this class, which I should check still resolve. Any other user of the old eagle.media helper classes also has to be updated before those classes are deleted.

A test should pin down the behaviour through the new paths. isLocalPath should return true for a plain file path and false for empty strings and http URLs. The tiny-to-big replacement should apply only to URLs. An image page should get ImageLoadListener as its controller listener with the progress drawable attached. A video at the initial position should be bound with firstPageVideo true, and later video pages with false. A successful build of the module is the main guard that no stale import remains.